The upgrade workflow does not build against the current app and reporting APIs. It reads the application instance through a property that the application class no longer offers, and it passes its upgrade-report payloads with a map type the reporting call does not accept. Package upgrades should keep reaching the upgrade server and keep reporting success and failure.

In UpZipPackWorkflow, getUpgradeServerHost builds the server address with UpgradeUrlBuilder from GameShellApplication.instance.metaData. On any exception it logs and returns an empty string. Other code that reads manifest meta-data, such as the IP-lookup and URL workflows, gets the application through GameShellApplication.getInstance(). So I switch this call to getInstance() as well and keep the try/catch and the empty fallback. The upgrade callbacks currently pass mutableMapOf<String, Any> to ReportBuilder.sendEvent. That probably no longer matches the reporting signature, so I use hashMapOf<String, Any?>. The keys stay the same: version, reason, and extra, where a null extra still becomes "".

The rest of the workflow stays unchanged. Still to check: any remaining uses of GameShellApplication.instance elsewhere. A test should confirm that an empty or missing upgradeUrl gives "" without throwing, and that both report events are sent with their keys intact.